The first add-bank-card screen hands the user on to the second step with no data at all. The second screen gets no account name, no card number, no bank and no add-versus-change type, so it cannot finish the flow. The screen also depends on helper classes with unclear short names and on a separate view-id holder instead of the standard R.id ids and Kotlin runtime calls that sibling screens use. I want the next step to receive everything it needs, other screens to be able to read the type constants, and the code to be readable and consistent with the rest of the app.

Today `AddBankCardFirstActivity` reads the card number from `etBankCardNum`, strips spaces, and asks the presenter to look up the bank. When `onBankFound` comes back with a card type other than "1", it starts `AddBankCardSecondActivity` for result with `requestCode` 100 and an empty pair array. So the account name cached from `UserInfoCache`, the cleaned `cardNumber`, the `Bank` object and the `type` are all dropped. This is the real defect. The second screen has nothing to show or submit, and it cannot tell an add from a change.

The rest of the file works, but it is hard to read and out of step with the screens around it. Null, parameter and equality checks go through `j.b`, `j.c` and `j.g`, forced unwraps through `j.rJ()`, string handling through `g.a` and `g.trim`, and logging through `com.b.a.a_2.j`. What these short names mean is unclear. View lookups go through `ResourceIds.ViewIds`, while the settings, account-card and integral screens are moving to `R.id`, `Intrinsics`, `DefaultConstructorMarker` and `kotlin.Pair`. I'm doing the same here so every activity reads alike: `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual`, `throwNpe`, `StringsKt.trim` and `replace`, `Logger.error`, and the `Companion` constructor taking `DefaultConstructorMarker`.

For navigation I'll call `AnkoInternals.internalStartActivityForResult` directly with real pairs built through `TuplesKt.to`. The pairs are "account_name", "card_num", "bank", and `KEY_TYPE` mapped to `type`. I could instead build an `Intent` by hand and call `startActivityForResult`, but the existing call is already Anko-shaped. Keeping that helper changes the least, and it still routes the result back through `requestCode`. `KEY_TYPE`, `TYPE_ADD` and `TYPE_CHANGE` become public so the second activity, and any caller launching this one, can share one key instead of repeating literals. The string keys on the second screen probably need to match "account_name", "card_num" and "bank"; I still need to check how it reads them. `Bank` also has to be Serializable or Parcelable for Anko to put it in the intent, which needs a look too.

There are a few edge cases. `accountName` is only set when the cached user info has a non-null user name, so it can still be null when passed on, and the next screen must tolerate that. `cardNumber` is already guarded: `next()` rejects an empty value with the "请填写银行卡号" toast before querying. The "1" card-type branch must keep returning early with the "入账卡不支持绑定信用卡" toast, before any navigation. An unknown `type` still shows a toast and finishes in `initViews`, so nothing else changes there. `showLoading` will call the plain `showLoadingDialog()` on the base class rather than the defaulted static form. I need to confirm `UenBaseActivity` exposes that no-argument method.

Outside this file, the sibling activities get the same import and id cleanup. The shared id holders (`ResourceIds`, `AppRes.ViewIds`) should lose their last users, and removing them is a follow-up once nothing references them. `MyAccountCardActivity` also switches to an explicit placeholder-logo call, which fits the same tidy-up.

A test should pin down that finding a debit card starts `AddBankCardSecondActivity` with request code 100 and all four extras, with the type under `KEY_TYPE`. It should also check that a credit card ("1") shows the toast and starts nothing, that an empty or spaces-only card number never reaches `queryBankByCardNum`, and that a spaced card number reaches the presenter with its spaces removed.